The item-click dispatcher in PlayerEventForwarder, and several similar listener classes, are hard to read. Their names carry no meaning: the constructor takes "xcl" and "value", onItemClick copies kind into a local "arc", the clicked item is just "o", and the casted targets go by misleading names like "searchListener" or "stickerCallback". Anyone tracing which kind leads to which screen has to decode these first. I want the parameters and locals to say what they hold (kind, target, position, data, activity, fragment), with no change to behaviour, so the routing can be reviewed and maintained with confidence.

Right now PlayerEventForwarder stores an int kind and an Object target from its constructor. onItemClick copies kind into a local named arc and branches on it. Kind 4 casts target to AppManagerActivity and calls showAppActions with the item cast to AppInfo and the position. Kind 5 goes to showAtlasActions, kind 6 to showHlxAppDialog, and everything else to showStickerActions. Each helper casts target to its screen type and the item to a HashMap, then builds a MaterialAlertDialogBuilder from that screen's context. showAtlasActions and showStickerActions also attach a show listener before calling show().

The logic is fine. The trouble is the names. The constructor parameters "xcl" and "value" tell a reader nothing about the pairing the class comment describes. The local "arc" duplicates a final field for no reason. The casted targets are called "searchListener", "atlasCallback", "fragmentCallback" and "stickerCallback", which suggests callback interfaces when they are really an activity or a fragment. The item is "o" everywhere, and showAtlasActions calls its position "pos" while the other methods say "position". That mismatch is what slows people down when they check which kind maps to which screen.

So this is a pure rename. The constructor parameters become kind and target, matching the fields. The arc local goes away and the branches compare kind directly. The item parameter becomes data in all four methods, and position is spelled the same way everywhere. The casted target becomes activity or fragment depending on what it actually is. I considered going further, for example swapping the integer kinds for an enum or splitting the class into one listener per screen, which the repeated dialog setup seems to invite. But that would change how callers construct the forwarder, and other files build these objects with literal ints. That is a behavioural refactor and belongs in its own change. Renaming keeps every call site and every cast exactly as it is.

The edge cases are about preserving behaviour. Because kind is final, comparing the field directly is equivalent to comparing a copy of it. The fall-through to showStickerActions for any kind other than 4, 5 or 6 must stay. The show listeners must still be set before show(). The unused localUrlMap conversion in showHlxAppDialog stays as it is, since its Gson round-trip could still throw on odd input, and dropping it would be a semantic change. Strings such as "复制", "下载" and "打开", the title and message text, and the image URL prefix are untouched.

The sibling listeners follow the same pattern and get the same treatment for consistency: AccessibilityActionListener, WindowActionListener and ActionRouter. The constructors of AccessibilityActionListener and WindowActionListener go from (i, obj) to (kind, target). In those two, invoke takes a listener instead of obj. onItemClick takes view, position and data. Locals that hold an HttpRequest or an AlertDialog are renamed to match. ActionRouter also drops a now-unused import. Further files probably need the same pass, and I still need to check that no reflection or external code depends on these parameter names. That is unlikely, since Java parameter names are not part of the binary interface.

No new test logic is needed, but a test should confirm that the dispatch is unchanged. Kind 4 should reach AppManagerActivity.showAppActions with the same item and position. Kinds 5 and 6 should open their dialogs with the expected title and message. Any other kind should still build the sticker dialog, titled from URLUtil.guessFileName on the prefixed path. Compiling cleanly and running the existing flows is the main check.